The generated binding classes, such as GiftingShopByBannerBinding, call data binding helpers through short, unclear names that are hard to read and may not resolve against the library's public API. They should call the library's named entry points so the bind methods read clearly and build reliably.

Today bind(View) first calls androidx.databinding.f.d(), discards the result, and then delegates to bind(view, null). The two-argument bind casts the result of ViewDataBinding.h(component, view, R.layout.gifting_shop_by_banner). What f.d() and h() are meant to be is unclear from these names alone. Probably they correspond to DataBindingUtil.getDefaultComponent() and the protected static ViewDataBinding.bind(Object, View, int), so I will call those directly. I will keep the discarded default-component call and the null delegation rather than passing the default component through, because that keeps the existing control flow intact.

The same pattern repeats across many binding classes, including CouponsContentItemBinding, CspTextBinding and LanyardPopupBinding, and each one needs the same two edits. The cast and its ClassCastException comment stay as they are. A test should check that bind returns the expected binding type for its layout, and that binding a view from a different layout still fails the cast.